Wallet action buttons (top up, swap, send) always hand their action to the action handler for execution, even when the action is currently unavailable. Each tap should run the view-model action only when the handler allows it, so unavailable actions do not fire unexpectedly.

WalletActionBinder is a Function0 that switches on an index. Case 0 builds a reference to WalletViewModel.onTopUpClicked, case 1 builds one to onSwapClicked, and the default builds one to onSendClicked. Each case passes its reference to actionHandler.submit and returns Unit.INSTANCE. The comment says these references go to actionHandler instead of calling the view model directly. So the gating point is already the handler, but submit apparently queues or runs the action without checking whether it is allowed. I want the binder to call an entry point on the handler that runs the reference only when the action is available.

The clean fix is to change the handler call in all three branches together, so no button keeps the old behaviour. Wrapping the view-model calls with checks inside the binder would spread availability logic into every branch and bypass the handler, which the comment says should sit in between. invokeIfAvailable has to exist on the handler's type, and that still needs a look, along with any other callers of submit. A test should check that each index calls its matching view-model method when the action is available, and calls nothing when it is not.